In showAppErrorDialog, the beta-only log line before cancelling all RequestManager requests goes through a one-off local boolean that only copies AppConfig.IS_BETA. This adds noise to a small guard block. The wanted outcome is a simpler guard with exactly the same logging and cancellation behaviour.

Right now, when cancelAllConnectionRequests is true, showAppErrorDialog sets a local debugLogging to AppConfig.IS_BETA. If it is true, it logs an info message under the tag "GlanceDialogsHelper". Then it calls RequestManager.getInstance().cancelRequest(null). The local has no other use in this block and only adds a line, so I can test AppConfig.IS_BETA directly in the if. The log tag, the message text and the unconditional cancel call all stay as they are.

One alternative is to give the class its own debug field, but that is more than this spot needs. Inlining the check is the smallest change. The comment says this block runs before the activity check, so ordering matters, and I leave the block where it is. I should still check the rest of the file for any other uses of a debugLogging local. A test should confirm that with the flag set, cancelRequest(null) is still called even when no dialog appears.